In the bag, tapping proceed to payment on the shipping step goes nowhere. The step asks the checkout for the bag's payment transaction to the picked address, but the shopper stays on the shipping page and never reaches the payment screen. The checkout flow therefore dead-ends right before paying. Once the shipping step has proceeded, the bag should open the payment screen with its toolbar titled "Payment", so a shopper can go from cart to shipping to payment without leaving the flow. Opening the shipping step from the cart list should keep working as it does now.

CartFragment is the activity's CartFragmentCallBack, and the checkout steps switch pages by calling setFragment with a step number. Today SHIPPING always calls addChild with a new ShippingTabFragment under SHIPPING_TAG. The cart list asks for step 2 to open shipping. The shipping step's proceed to payment probably asks for step 2 as well, since the shipping test expects the bag to move on from there and nothing else seems to handle it. As a result, proceeding either stacks a second shipping page or does nothing useful, and the payment screen is never started.

I could add a new step constant for payment and have the shipping fragment call it. That would touch the shipping fragment and the callback contract, though, and the existing mapping of 2 from the shipping step may be relied on elsewhere. It is simpler to tell the two callers apart in setFragment itself. If the fragment currently in R.id.cart_container is a ShippingTabFragment, the request comes from the shipping step, so I start PaymentActivity with an Intent from requireContext() and put the "toolbarTitle" extra set to getString(R.string.payment). Otherwise I add the shipping child as before. PaymentActivity is a separate activity rather than a child of the bag stack, so it goes through startActivity and not addChild.

There is one edge case. If some other child, such as the quick view or coupons, sits on top of shipping and then asks for step 2, the top fragment is not a ShippingTabFragment, so a new shipping page gets added. That matches today's behaviour for that path. Pressing back from the payment activity returns to the shipping step, which stays on the child stack. I also need to update the class and setFragment KDoc to mention the payment screen. The shipping step's proceed path probably needs no change, but I still need to confirm that it actually calls setFragment with the shipping number.

The test should pin down the end of the existing shipping scenario. After proceeding to payment and checking the tenant response for order c-2001 and the amount 2097.0, the next activity started from the home activity should be PaymentActivity. Robolectric's shadowOf(home).getNextStartedActivity() gives that, and comparing the component class name is enough.